The Pricing Específico report fails when a user enters a start date for the trip date or sale date range but leaves the end date empty. Building the filter description breaks instead of producing the report. An open-ended range should work: the filter text shows the start date and leaves the end blank.

When inicioDataViagem has a value, the controller appends "Data Viagem: start - end;" to filtro. It calls format.format on fimDataViagem.getValue() without any check. If the user leaves the end date empty, that value is null and formatting it throws, so the report never runs. The sale date block has the same problem: it puts DATA_FIM_VENDA into parametros and then formats fimDataVenda.getValue() directly.

The smallest fix is to format the end date only when it is non-null and append an empty string otherwise, so the text reads "start - ;". I am not making the end date mandatory or defaulting it to today, because that would change what the report queries. Passing a null DATA_FIM_VENDA through parametros is unchanged, and the query probably needs a look to confirm it handles null. A test should set a start date with no end date for each range and check that filtro is built without an exception.